The weekly practice bar chart stops updating after the first summary arrives. New results show the old bars and keep the first result's scale. A result whose data list is null can also crash the screen. Each non-empty result should redraw the bars with its own entries and maximum, and a result with no data should leave the chart alone.

Today onNewHardwareSummaryBean builds a list of practice totals from result.getData(), works out a max, and turns it into maxInt. It then builds a BargraphAdapter only when bargraphAdapter is null. Every later result just calls notifyDataSetChanged, so the adapter keeps the first list and the first maxInt. The bars and the scale never follow new data. The guard also calls result.getData().size() without checking getData() for null, which would throw if the bean arrives with no list.

I could add a setter on BargraphAdapter to swap the list and max, and then notify. But that means changing another class, and it is unclear how that adapter keeps its state. Building a new adapter for each result and setting it on the recycler view is simpler and local. It also matches the fact that the layout manager is already re-set on every call with a non-empty result. I'll add a null check on getData() before the size check. A test should pin down two things: a second result with a different list and max shows the new bars and scale, and a result with null data or an empty list leaves the current bars untouched.